The Pili detail screen no longer fits the rest of the app. The core layer's entry point, the shared activity base class and several service and fragment methods have been renamed or moved, and the other activities are being updated to match. This screen still uses the old names, so it will not build. It should use the current core entry point and base activity again. Opening a Pili, marking the launching intent as read, keeping merged comment ids, loading the Pili, and letting the back key go to the detail fragment first should all work as before.

Right now the detail activity reaches everything through `Core.getInstance()`. That covers the sync thread in the list lookup, the request manager's `attach` in `onCreate`, the prefs' `getCommentIds`/`saveCommentIds`, and the notifier's `loadPili`. It also imports `BaseActivity` from the root package. The core facade is now `CoreManager`, and the other activities (`PiliListActivity`, `MainActivity`, `PublishPiliActivity`) are moving to it together with the renamed methods. So the least risky move is to follow the same renaming here rather than leave a wrapper around the old class. `BaseActivity` now probably sits in the activity's own package, since `PublishPiliActivity` extends it with no import. So I drop the import instead of pointing it somewhere new.

The mapping follows the sibling activities. `attach` becomes `markReadFromIntent`, `loadPili` becomes `getPili`, and `getSyncThread` keeps its name. On the fragment side, `handleBack` becomes `isRippleActive`, the same as in the list activity. Prefs are where the meaning may shift. `saveCommentIds` replaced the stored ids, but `addComments` sounds like it appends. `mergeIds` already folds the saved ids into the new ones, so I still need to check whether `addComments` removes duplicates. Otherwise the stored set could grow on every open. I update the inline comment to say the non-empty result is added to the saved ids rather than replacing them.

For `onKeyUp`, I still need to check that `isRippleActive` does what `handleBack` did. It should report true when the fragment has something to close, and it should close it, not just report state. Otherwise back would be swallowed without doing anything. The `getExtras()` comment is unrelated to this rename and I leave that path alone. A test should check a few things. The activity compiles and starts with a Pili id. The launching intent gets marked read. Merged comment ids reach prefs only when the result is non-empty. `getPili` is called with the given id. Back is consumed only while the fragment reports it as active.